In the coupon list's "give to others" flow, the chosen receivers are unreliable. Receivers left over from an earlier give dialog are still sent when a new one opens. Searching for a receiver in a second picker wipes out people already chosen in an earlier picker. Coupons whose rule value is missing can crash when the use, label or update logic checks the rule. A recycled row in status 0 can keep a working cancel action from an earlier row. Each give should send exactly the receivers picked for it, and rows should never crash or offer stale actions.

`CouponAdapter` keeps one `addedUserId` map from receiver id to username. Every give dialog and picker dialog opened by the adapter shares it, and its keys are exactly what the send button passes on. The map is never cleared when `showGiveDialog` opens. Inside the pickers, each checkbox toggle clears the map and rebuilds it from `selectDatas`. A freshly opened picker starts with an empty `selectDatas`, so its first toggle throws away every id chosen in earlier pickers. The result is two opposite faults. Receivers from a previous coupon's give dialog leak into the next one until someone toggles, and receivers gathered across several pickers in the same dialog collapse to whatever the last picker holds.

The fix follows the lifetime the map should have. I clear `addedUserId` once at the start of `showGiveDialog`, so each give starts empty. In both toggle handlers, the search-result path and the list path, I edit the map in place: put the toggled `shopCouponReceiver` when `checkBox.isChecked()`, otherwise remove its id. One option is to give each picker its own map and merge it on confirm. That would mean reworking how the send button reads the map. The in-place edit keeps the single shared map the rest of the adapter already relies on, and it matches what the `selectDatas` count shown on `sureBtn` represents for the toggled row. I'll update the field's doc comment so it says the map is cleared on each new give dialog.

`ShopCouponAdapter` has the same rebuild-from-`rlList` pattern in its two toggle paths. There I switch to the same put/remove logic, using `shopCouponReceiver` in one path and `data` in the other. I'm not adding a clear on dialog open in that adapter. Whether it should reset between openings still needs a look, because its comments describe receivers kept from an earlier opening as intended.

Next are the rule checks. `item.getTicketRule() == 6` and `== 4` appear in the use click handler, the goods/gifts label and the update-button branch. If `getTicketRule()` returns a boxed `Integer`, which probably happens here, a null rule throws on unboxing. I'll write these as `Integer.valueOf(6).equals(item.getTicketRule())` and the same for 4. A null rule then falls into the else branches: fetch a usage hint, show "查看赠品", show the normal use button. That seems the right default. `getTicketStatus() != 3` is left as it is, since I have no sign it can be null.

In the `ticketSendAndDrawStatus` switch, case 0 only makes `textRemainNum` visible. Another case wires up cancelling the give-away, so a recycled holder landing in status 0 can keep an enabled `cancelAction` with a live listener from its previous row. In case 0 I'll disable `cancelAction` and set its listener to null so it can't act on the wrong coupon. Whether case 2 needs the same reset depends on code I still need to check.

Tests should cover these cases. Open a give dialog, pick receivers, close it, open another, and check the map starts empty. Within one dialog, pick in one picker, open a second, toggle, and check the earlier ids survive. Unchecking should remove only that id. A coupon with a null rule should bind and click without throwing. A holder rebound from a cancellable row into status 0 should end up with a disabled cancel control.